When the whois screen is recreated, for example after a rotation, it ends up with a second whois page stacked in its container. A recreated screen should show exactly one whois page, just as a freshly opened one does.

WhoisActivity's initData always builds a WhoisFragment and adds it to lv_whois, whatever savedInstanceState holds. On recreation the fragment manager already restores the saved fragment into that container. The unconditional add then puts a new one next to it, so the container has two children. The natural fix is to commit the add only when savedInstanceState is null. A recreated screen then relies on the fragment manager's restore. I'd rather do that than look up an existing fragment by id, because the saved state is exactly the signal that a restore is coming. Instantiating the fragment before the check is harmless, since an unused instance is just dropped.

The test in WhoisActivityTest should build the activity, run setup, recreate it, and idle the main looper. It should then assert that lv_whois has exactly one child before the existing input-error checks run. That pins down the duplication directly and confirms the restored fragment still works.